The main activity reports session pause and resume to the Umeng analytics SDK through an import and calls with unclear single-letter names. Session tracking should use the SDK's documented public analytics entry point so the code is readable and keeps working when the SDK library is updated.

Right now the activity imports com.umeng.a.a. At the end of onPause it calls a.a(this), and at the end of onResume it calls a.b(this). Each call comes after the sensor listener change and the super call. The names say nothing about what they do. They tie the activity to internal class names that probably change between SDK builds, so swapping in a current Umeng jar would likely break compilation. What these calls are meant to do is the standard pause/resume session reporting. I'll use com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. Both calls keep their existing order relative to super and the sensor handling.

The build also has to change. The Umeng library on the classpath must expose MobclickAgent, and any other classes that use the short names need the same fix, which still needs checking. A useful check is that a pause/resume cycle still records a session and that nothing fails at runtime from a mismatched SDK version.